The repository classes carry a lot of throwaway local variables. Across MoneyRepository, many flow builders build the common parameter map into a local, and that local is used exactly once in the very next line to call the API and emit the result. The same needless locals turn up in the share and user repositories and in the base class's common-parameter builder. This is cleanup work: make these methods read as the direct one-step calls they are. Request parameters, dispatchers and emitted values must stay exactly as they are now.

In MoneyRepository, each simple endpoint method (getTaskInfo, getDownloadRecords, getLuckDraw, getSignData, getWithdrawConfig, getLuckDrawResult, getBankVoucher, getSurpriseVoucher, getTodaySign) follows the same pattern. It opens a flow, calls buildCommonParams() into a local paramsMap, and on the next line emits the matching moneyApi call with that map. The whole thing then moves onto Dispatchers.IO with flowOn. The local adds nothing: it is not changed or logged, and it is not reused. It only makes every method two lines where one reads more clearly.

My fix is to inline the call, so each body becomes a single emit(moneyApi.xxx(buildCommonParams())). The order of evaluation is the same as before. buildCommonParams() still runs inside the flow block, at collection time, on the IO dispatcher, and just before the API call, just as it did when it was assigned first. That matters because the map reads MMKVHelper.token and userId. Moving the call outside the flow builder would change when those values are captured, so I keep it inside. I considered a broader option, a shared helper that takes an API function reference and wraps the flow and flowOn. I'm not doing that here because the return types differ between ResponseEntity and ResponseList, and the goal is a plain readability pass, not a new abstraction.

I only touch methods where the map goes straight to the API unmodified. Any method that adds its own keys after building the common params has to keep its local, because the map has to be mutated before the call. The MoneyRepository methods that fall outside the shown edits probably belong in that group, and I'll check each before leaving it alone. The same rule applies elsewhere. In ShareRepository, fetchInviteTaskReward keeps params because it sets aim_id, and fetchFriends keeps its map for the conditional su_id. I only drop the intermediate result local there. In UserRepository, getUserRisk and the signed request still build params, but the adLocation temporary collapses into MMKVHelper.adLocation?.run. That property is read once either way, so behaviour is unchanged, including the case where no location is stored and is_gps, lng and lat are left out. The mi_brand string is assigned directly.

In BaseRepository.buildCommonParams, the local alias mmKVHelper just points at the MMKVHelper object, so I'll reference the object directly. The token-empty and userId-zero checks stay exactly as written.

No behaviour is meant to change, so tests should lock down the parameter maps. For each MoneyRepository method, collecting the flow should call the matching MoneyApi method once with the common params, and should emit that response unchanged. buildCommonParams should still leave out token and u_id when the token is empty or the userId is 0. The methods that mutate their map should still send their extra keys.